Every build of the app, release included, logs full HTTP request and response bodies from the lab web service client. Those bodies carry tokens and user data, so release builds should log no network traffic, while debuggable builds keep full body logging for development.

Right now `client()` in LabWebService builds an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, added before TokenInterceptor. So every request and response body is logged in every build, including release builds. The comment even admits it "logs full bodies". The fix is to make the level depend on whether the app is debuggable: BODY when it is, NONE otherwise. I'll use AppUtils.isAppDebug() from the blankj utilcode library, which checks the running app's debuggable flag. Keeping the interceptor in the chain at NONE is simpler than adding it conditionally, and the ordering before TokenInterceptor stays the same.

I still need to confirm that utilcode is a dependency and that its Utils has been initialised before `client()` first runs. If it hasn't, isAppDebug may fail. I'll also update the comment to describe the new behaviour. A test should check that the interceptor's level is NONE when the app is not debuggable and BODY when it is.